The modal bridge has two gaps. When an alert or confirm dialog cannot be created or shown, the exception is silently swallowed, so the JavaScript caller never gets any result and can hang waiting. Separately, when a loading popup is shown with a delay and the bridge is destroyed during that wait, the pending delayed show still runs afterwards, touching a torn-down bridge and its activity. The caller should always hear back when alert or confirm fails to show, and destroying the bridge should cancel any delayed loading show that has not fired yet.

Right now `_alert` and the confirm path wrap `b.create()`, `setCanceledOnTouchOutside` and `show()` in a try/catch with an empty body, and the comment even says the caller then gets no result. `mCallback` is set before the attempt, but if `show()` throws, no button or key listener will ever fire, so the invocation is left dangling. The fix is to call `callback.fail(...)` in each catch block with a short message, "alert show failed" and "confirm show failed", so the JS side gets a definite failure. I'll update the alert comment to describe the new behaviour. The debug log after the try still runs either way, which is fine.

For the delayed loading show, the code does `new Handler().postDelayed(new Runnable(){...}, delay)` anonymously, so nothing keeps a reference and `onDestroy` cannot cancel it. The runnable later checks `mDelayShowHide`, clears `mDelayShowWaiting` and calls `context.succeed`, which after destroy would act on a dead context. I'll keep the Handler and Runnable in fields, `mDelayHandler` and `mDelayShowRunnable`, post through them, and in `onDestroy` call `removeCallbacks` when both are non-null. Cancelling there is simpler than adding a destroyed flag checked inside the runnable, and it also stops the callback from running at all. The Handler is still created on the calling thread's Looper as before, so that constraint is unchanged.

Edge cases: a second delayed show overwrites the fields, so only the latest pending runnable gets cancelled on destroy. That is probably acceptable, but it needs a look if overlapping delayed shows can occur. `removeCallbacks` on an already-run runnable is harmless. Tests should pin down three things. A throwing `show()` produces exactly one fail call with the expected message for both alert and confirm. A delayed show followed by `onDestroy` before the delay never calls `succeed`. A delayed show without destroy still succeeds.